In the write-request handling of TFTPServerApp, the acknowledgement packet is named `initialAck`. It is sent first for block 0, but the same object is then renumbered and resent for every data block, including repeats and the final block. The name suggests it is only the opening ACK, so a reader following the receive loop can misread what is being acknowledged. The variable should have a name that matches its use throughout the transfer. Protocol behaviour must not change.

The write path builds one `TFTPAckPacket` with `host`, `port` and the current `packetNumber` and sends it to accept the request. Inside the loop it increments `packetNumber` and calls `setBlockNumber` before `tftp.receive()`. On a duplicate block, where `d.getBlockNumber()` differs from `packetNumber & 0xFFFF`, it sets the block number back with `--packetNumber`. At the end of each pass it sends the same packet again. So one object carries every acknowledgement of the transfer. Calling it `initialAck` describes only its first send, and the surrounding comment already says the packet is reused.

I am renaming it to `ack` in all five places: the declaration, the first send, the pre-receive renumbering, the duplicate-block rollback, and the per-iteration send. I considered making a fresh `TFTPAckPacket` per block. That would spell out intent too, but it adds an allocation per block and changes behaviour for a readability problem. A rename changes nothing at runtime.

The variable is local, so nothing outside this method can refer to it. I still need to search the class for any remaining mention of `initialAck`, for example in a comment or log line, and update it. Existing write-transfer tests should pass unchanged. If coverage is thin, a test should check the ACK sequence the client sees: block 0 first, each block number echoed once, a repeated ACK on a duplicate block, and a final ACK after the short or zero-length last block.